In Menu, the field that tracks the current highlight is named as if it held a position in the label arrays. It never does: it holds the id taken from headerIds or itemIds, or -1 for no selection, and that value is what gets passed to listener.onSelected. Anyone reading it as an index could easily compare it against a loop counter or use it to index an array by mistake. Please give the field a name that says it holds an id. Drawing, hit-testing and selection behaviour must stay exactly as they are.

Today findItemAt resets selectedIndex to -1. It then walks the header rows and then the item row, and on a hit it stores headerIds[i] or itemIds[i], not i. The draw code compares headerIds[i] and itemIds[i] against that field to decide where to put the selectedRegion highlight. touchUp calls findItemAt, passes the field to listener.onSelected when it is zero or more, and then clears it back to -1. So the value is an id in every place it is written or read. The comment in findItemAt already says ids must be zero or more for touchUp to report them. The name selectedIndex is the only thing that says otherwise.

The risk is a later edit that treats the value as a position, for example indexing itemLabels with it or comparing it to the loop variable i. That only works while ids happen to equal positions. I could instead change the stored value to a real index and map it to an id before calling the listener. That would mean tracking which array the hit came from, because headers and items are separate arrays whose indices overlap. It would also touch the highlight comparisons. Renaming the field to selectedId fits what the code actually does and changes no behaviour.

The field is private, so the rename only has to follow its uses inside this class: the declaration, the -1 reset in findItemAt, the two assignments on a hit, the two comparisons in the draw loop, and the check, the onSelected call and the final clear in touchUp. Nothing outside the class can refer to it, so no other code needs to change. The -1 sentinel and the >= 0 guard stay as they are. A menu whose ids include negative numbers would still never report those entries, which is what the existing comment already states.

A test should pin down that behaviour is unchanged. It should build a menu whose ids differ from their positions, such as headers with ids 5 and 2. A touch inside a label's hit box should make touchUp deliver that label's id, not its position. A touch outside every box should trigger no callback. After touchUp the highlight should be cleared, so the next draw highlights nothing.